The web-page sale assistant screens sit in the presale package, and there are overlapping variants (SaleAssistantActivity, NewSaleAssistantActivity, EasSaleAssistantActivity). Callers point at different variants, so it is unclear which screen opens which page. I want one shared place for these HTML screens and the duplicate variant retired, while every app tile and report link still opens its page with the correct URL and title.

In this adapter, a tile click builds an Intent for workApp.clazz. It adds url and title extras only when the class is SaleAssistantActivity or NewSaleAssistantActivity. The URL then depends on which of the two it is, and the comment notes that the session token goes in as a query parameter. StatisticsAdapter sends its report URLs to NewSaleAssistantActivity, and other screens already import presale.EasSaleAssistantActivity. I am moving SaleAssistantActivity and EasSaleAssistantActivity into the shared general.html.activity package and retiring NewSaleAssistantActivity. Here the second branch becomes EasSaleAssistantActivity, and the report pages go to SaleAssistantActivity. A plain import rename does not do the move alone; the second class in the check changes too.

The check compares classes by identity. So every WorkApp definition and AppNavigator entry probably needs to reference the relocated classes. If one does not, the activity starts with no extras and shows a blank page without any error. Any remaining NewSaleAssistantActivity references and manifest entries still need a look. Tests should check that each sale-assistant tile starts the expected activity with url and title extras, and that the statistics report links open SaleAssistantActivity with both extras.